Across the audiobook adapters and model classes, local variables and parameters carry names that are misleading or cryptic. Examples are infalInflater, the constant-style G_TITLE, setters taking songId, songName or txtDate, and short names like c1, n or fSize. These make the code harder to read and suggest wrong meanings, such as "song" in chapter code. The names should describe what each value is. Behaviour must stay exactly the same.

In ChapterExpandableAdapter, getChildView and getGroupView each get a LayoutInflater from the context into a local called infalInflater and inflate list_item_audiobook or list_group_audiobook with a null parent. getGroupView also keeps the group title in a local named G_TITLE. That uppercase form reads like a static constant when it is a per-call local. I'll rename them to inflater and groupTitle. PartExpandableAdapter has the same pattern, and its comment says it uses the same group layout as this adapter, so I rename it the same way to keep the two consistent. The model classes also have leftovers worth fixing: ChapterInfo setters take songId, songName, path and len, TrackEntry.setSubtitle takes txtDate, PartInfo takes songDuration, and ChapterData uses bFile, finalPath and fSize. Each parameter should match the field it sets.

These are only renames of locals and parameters, so no public signatures change and callers need no edits. Java parameter names are not part of the call contract. The one thing to watch is shadowing. Where a parameter now has the same name as a field, the assignment has to keep the this. prefix, and ChapterInfo, TrackEntry and ChapterData already write this.field. The docs that mention the old names (songDuration in the PartInfo constructor comment) need updating too. FileUtilities.hasMediaVolume and NotificationHelper get clearer names as well (context, cursor, player). No new behaviour needs testing. A build plus the existing tests, or a quick check that the adapters still render headers and rows, is enough.